When the in-memory list cookie is empty, for example after a restart, adding a host starts a fresh list and the persisted file is then overwritten with only that host, so previously saved hosts are lost. Adding a host should extend the saved list instead, even when several callers add hosts at the same time.

Right now addHostToListCookie reads getListCookieString; if that is null it starts a new list with just "host,". Then it calls persistCookie, which rewrites the file with the full in-memory list. When the store is empty but a persisted list exists, the first add silently replaces the file's contents with one entry. The read-modify-write is also unguarded, so two concurrent adds can each read the same list and one write wins. The existing concat also re-reads the cookie instead of using the value it already fetched.

I'll wrap the whole sequence in synchronized on useCookiesLock, which I assume guards the cookie store elsewhere. That assumption still needs a look. When the list is null and useCookies(null, false) returns null, I'll fall back to readPersistedCookie and append to that. I append to the local list value. A test should seed a persisted list, clear memory, add a host, and check that the file and cookie hold both old and new hosts. A second test should run concurrent adds and confirm that none are lost.